Associating a part with a scan code crashes or fails when the quantity is typed in a locale that uses a comma as the decimal separator, or when the text does not parse as a number. The quantity should be read the same tolerant way as elsewhere. Separately, stale weight-field listeners should not stay active when the plain quantity field is in use.

In the ASSOCIATE_PART_WITH_SCAN_CODE branch, a non-empty etQty text goes straight into toFloat(). Something like "1,5" from a comma-decimal keyboard, or any stray character, throws NumberFormatException, and the association fails. The project already has replaceLocalizedChars() and toFloatOrZero(), so I'll chain those instead of writing a new parser or wrapping the call in try/catch. Empty text still sends null, as the existing comment says. Unparseable text will now send 0 instead of crashing. That is a behaviour change, and it probably needs a look to see whether the presenter treats 0 differently from null.

In the else branch that attaches qtyTextWatcher to etQty, I'll also detach qtyLbTextWatcher and qtyOzTextWatcher from etQtyLb and etQtyOz. Otherwise, after a switch away from weight mode, those watchers keep firing. Tests should check that "1,5" gives 1.5, that empty text gives null, and that garbage text gives 0.